The order list request builder still refers to the request, the pair type, the map helpers, the body setter and the unit return value by short names like f.k, f.f0.j_2, e.h.a.b.q.g_2 and d0. Nobody can tell what these are without tracing them. The award list, goods list and order list request lambdas are moving to the readable Kotlin, request and app utility types, and this class should match them. The request body must stay exactly the same: the same keys, the same paging, and the same optional filters.

OrderListRequestBuilder is a one-argument function object that receives the outgoing request. It builds a query map that always holds accountId, taken from UserSessionKt.getCurrentUserId(). It adds a status filter only when the fragment's orderStatus is above 0, and orderType only when it is 0 or more, sent as a string. It then wraps that query in a body with count set to true, pageNum set to the layout's getIndex(), pageSize fixed at 20, and the query itself. It hands that body to a setter and returns the unit value. Right now every one of those types and helpers goes by a name whose meaning is unclear, and the class also carries an f.i annotation and extends f.k0.c.o.

I'll follow what the neighbouring request lambdas now do. The request is BodyRequest, pairs are kotlin.Pair, and the body is set through AppUtils.setBody. The class extends Lambda and implements Function1, and it returns Unit.INSTANCE. The one place to be careful is the two map helpers. The helper that builds the query map has to map to MapsKt.mutableMapOf, because the filters are put into that map afterwards. The helper that builds the outer body only needs MapsKt.mapOf. Sibling code such as AwardListLoadLambda and OrderListRequest uses the same pairing, nesting a mutableMapOf query inside a mapOf body.

The siblings declare generic parameters, such as Function1<BodyRequest, Unit> with an invoke typed to match. I'll keep this class's raw Lambda and Function1 and its Object-typed invoke with the cast. That keeps the edit to renaming and leaves the call sites that pass it as a plain function untouched. Dropping the f.i annotation follows the siblings. I'll still check that nothing reads that annotation at runtime before removing it. I'll also search the project for any other references to these short names that would stop compiling once the imports go.

A test should capture the body that setBody receives. It should check that count is true, pageSize is 20, and pageNum equals the layout index on page 1 and on a later page. It should check that query always has accountId and gets the status filter only when orderStatus is positive. orderType should be present as a string for 0 and absent for negative values. The return value should be Unit.INSTANCE.